The SOA property accessors and the deserialize/clone/copy helpers across the query data classes give the same parameters different names from one class to the next. The boolean is called doSecurityCheck, untrusted, forSOA, skipArrLength, propertyDI or deep. The map is called _allAttrs or namespaces. Some of these names are misleading. At this level the boolean is only passed up the chain, and nothing here checks security. Readers of overrides are misled, and classes in the same hierarchy are hard to compare. I want one accurate name for each of these parameters across the hierarchy, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each test whether _clazz is exactly IBaseDataExpression.class. If it is not, they forward the trailing boolean unchanged to the superclass. Otherwise they switch on the index. Nothing at this level reads the boolean. Even so, it is named doSecurityCheck, which suggests this code does a check that it never does. The map parameter of deserializeContents, clone and copyFrom is named _allAttrs. It is defaulted to an empty map when null, then passed to BaseData.deserializeContents and DatastoreUtilities.deserializeContents. In the clone path it goes to Utilities.newInstance or _ds.newInstance, and from there into copyFrom.

The trouble is naming, not logic. Looking across the siblings, BaseData_Base uses doSecurityCheck, DataProperty_Base uses untrusted and forSOA, and Criterion_Base uses skipArrLength, propertyDI and deep. For the map, DataProperty_Base says namespaces where this class says _allAttrs. These are the same overridden signatures and the same value passed up the chain, so the disagreement is noise. A few of the names also suggest meanings the code does not have. I am settling on boxed for the boolean and valuesMap for the map, and applying them everywhere these signatures appear. In Criterion_Base I am also tidying `child` to `holder` for the PropertyDataHolder.

Renaming is the right tool because Java matches overrides by parameter types, not names. Every override still lines up, and every caller compiles as before. One option is to leave the names and add comments, but the next person who reads one override in isolation is still misled. Another is to rename only this file, but that keeps the hierarchy inconsistent, and inconsistency is the actual complaint. So the rename covers all the _Base classes involved. These classes look regular enough that something probably produces them, and that source needs a look so a later regeneration does not bring back the old names.

One detail needs care. In the static deserializeContents the map parameter is not final and is reassigned when null. The rename has to cover the null test, the reassignment and both downstream calls, otherwise a stale reference fails to compile. In clone, the value goes into both branches of the ternary and then into copyFrom. The two-argument instance clone still defaults desiredPersistenceState to 1, and the order of operations stays the same. That order is: ignore changes, copyFrom, dhCopyStateFrom, then re-enable change tracking. The comment about a null "attribute map" still describes the behaviour correctly, so I can leave it.

Beyond the classes already listed, any other _Base classes in the hierarchy that override these methods should get the same names. Otherwise the inconsistency just moves somewhere else. I also want to check that no javadoc or reflective code refers to the old parameter names. Nothing should, since parameter names are not part of the method signature, but it is cheap to confirm.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Calling getSOAProperty or setSOAProperty with a class other than IBaseDataExpression.class should delegate upward and pass the boolean through unchanged for both true and false. deserializeContents with a null map should not throw, and should hand a non-null map to the superclass. A clone round trip, with and without a deserializer, should yield an equivalent object in the requested persistence state, and should not record the copy as a change. Existing serialization tests should pass untouched.